The ICC ID screen shows wrong or stale information in several cases. A failed scan can overwrite the scanner's error text with an empty value. Denying the camera permission gives the user no explanation. Deleting an ICC ID removes the row at once, even if the server then rejects the delete. When the server returns an empty list, the old rows stay on screen next to the "no data" view. Network errors fail silently. The list should always match the server, and every failure should give the user visible feedback.

In onActivityResult, when resultCode is not RESULT_OK and data is present, the code puts the scanner's error_decoding_image extra into eticcid. It does not stop there. Control falls through to the requestCode == REQUEST_CODE_QR_SCAN branch, which reads the scan extra and can replace the error text with null. The fix is to return right after setting the error text. The failure path and the success path are meant to be separate, and an early return keeps them apart without restructuring the request-code branch. A test should pin down that a cancelled or failed scan with data leaves the error text in the field.

The permission denial branch calls checkAndroidVersion again. It relies on checkPermission deciding that a rationale is due and then not requesting again, which is what ends the loop. That is fragile, and the user still never learns why the scanner did not open. I will show a toast using the permisssions_camera string and not request again. The string resource name is spelled oddly, so I need to confirm it exists under exactly that name. A test should check that denial produces the message and no new permission request.

The delete confirmation calls DeleteiccID and then localNumberAdapter.removeAt(pos) straight away. The row therefore disappears before the server answers. If the delete fails, the list is wrong until the next GetIccID. I considered removing the row only in the status-200 branch of the delete callback. But pos could be stale by then, and reloading through GetIccID keeps the list in step with the server. So I will drop the local removal and call GetIccID after the success toast. The other delete outcomes are unchanged: status 10007 still signs the user out, and other statuses keep their existing handling. The loading indicator will show twice, which is acceptable.

GetIccID has a gap on an empty response. When the list is empty, it shows ll_nodatafound, opens llNewIdAdd and sets the toggle text to cancel, but it never clears localNumberData. With the new reload after a delete, this case becomes common. Deleting the last ICC ID would otherwise leave that row visible under the "no data" view. I will clear localNumberData and call notifyDataSetChanged in the empty branch too, and update the comment there, which currently says the earlier rows stay.

Two onError handlers only hide llshowloading. One belongs to the delete request. The other is for the request just before GetIccID, probably the add call, and that still needs a look. Both should show a toast with the try_again string so that a network failure is not silent. I should confirm that try_again is defined for every locale the screen supports.

Tests should cover the following. A delete that succeeds removes the row only after the list reloads. A delete that errors keeps the row and shows the retry message. Deleting the last item leaves the list empty and shows the empty view. A non-OK scan result with data keeps the error text and does not reach the scan-success handling.